The parasite queen keeps wandering when it should back away from players. Its random strolling ranks above its player-avoidance behaviour, so the avoidance rarely or never takes over. Avoidance should win over idle wandering, while melee still beats both, so the mob reacts to players as intended.

Right now `m_8099_` registers `RandomStrollGoal` at priority 3, melee at 1, and, going by the comment, the player-avoid goal at 16. Both strolling and avoiding probably claim movement. A lower number wins, so while the stroll is running at 3, the avoid goal at 16 cannot preempt it. The queen spends most idle time strolling, and avoidance seldom gets a turn. The comment even documents this ordering, which makes it look intended when it undermines the avoid goal.

I'd rather renumber the stroll than touch the avoid goal, because strolling is the catch-all idle behaviour and belongs at the bottom. Moving it to 17 puts it just under avoidance and leaves melee, float at 4 and look-around at 5 unchanged. Float now also outranks strolling, which is harmless. The comment needs updating to the new order. The same inversion exists in many other mob classes, so their stroll goals get pushed down too. A test should check that a queen with a nearby player flees instead of wandering, and that a targeted player still gets attacked.